This task runner no longer builds against the rest of the app. The database helper it calls for blocking reads and writes is gone, and so is the service lookup it uses to reach the database before an internal export. The live-mode beat display field and its activity constant have new names, and the export argument type has changed. MaterialButton's saved layout params are now private to that class. Every task should compile again and behave exactly as before: same query order, same read and write modes, the checkpoint before the copy, and the button restore.

The runner is a single switch on taskId, and most cases touch other parts of the app. Cases 17, 18, 22 and 23 run DAO work through AppViewModels.runOnDatabase with two flags: true/false for reads and false/true for writes. Case 0 casts its argument to ExportSource and reads ExportActivity.defaultCode for no reason. The internal database export reaches the helper through AppServices.from(...).getDatabase(). Case 14 sets live_beatDisplay and reads LiveModeActivity.defaultCode. Case 19 reads MaterialButton.O and D and sets D and A directly. None of these names resolve any more, so the fix is mostly a matter of pointing each case at what the code now offers.

For the database calls I plan to use androidx.room.util.DBUtil.performBlocking, which other code already uses, for example the import path and the collection repository. It takes the same database-plus-two-booleans shape, so each call swaps over one for one. I'll keep every read as true/false and every write as false/true. In case 18 the queries must still run in the order 8, 13, 12, 9, 11, 10, stopping at the first true, and the consumer must still be called exactly once. In case 17 all pairs are still read first and each one is then written in its own blocking call. A private wrapper would work too, but calling the Room helper directly matches the rest of the codebase.

For the WAL checkpoint I'll get the repository from AppServiceLocator.getRepository with the application context, cast its secondary to MetronomeDb, and go through getOpenHelper().getWritableDatabase(). The ordering matters: the TRUNCATE checkpoint has to finish, with its cursor moved to first and closed, before the file copy starts. Otherwise committed changes still in the log would be missing from the copy. The secondary slot being the MetronomeDb is an inference from how the collection repository uses it, so that cast is worth a look.

Case 19 is the delicate one. Today it applies the saved params only if they are non-null, then clears them and resets the float field, so a second run only requests layout. Those fields are now private, so I can't copy that logic here. Rather than rebuild the restore, I'll call MaterialButton's own recoverOriginalLayoutParams by reflection. That keeps the null check and the reset inside the class that owns them. I'll wrap the ReflectiveOperationException in an IllegalStateException so a renamed method fails loudly instead of quietly skipping the restore. The runnable still runs first and requestLayout still runs last. I still need to confirm that the private method really does the null check and the clearing, as the old inline code did.

The rest is renaming. Case 0 takes ExportWriter and still writes "exported.mbeats", and the unused defaultCode read goes away. Case 14 uses beatDisplay and reads INITIAL_POSITION into its unused local, a harmless static read. Case 22 keeps its branches: update by id, insert with a fresh UUID, or look up by UUID and then update or insert. Only the blocking helper changes. Other callers of the old database helpers, such as the import fragment's DbQueries.run calls, are being moved the same way alongside this file.

For tests, I'd check that case 18 stops at the first true query, and calls the consumer with false only when all six are false. I'd check that the internal export copy includes rows committed just before the export. I'd check that a MaterialButton task restores the saved params on the first run and only requests layout on the second. Save tests should cover all three id/uuid branches, and check that the export file name stays "exported.mbeats".